When the team list is loaded for the end-of-season jobs screen, the comparator that sorts teams by ascending id is named as if it sorted by reputation, and its locals have vague names. This misleads readers into thinking the list is ranked by reputation. The naming should match the actual id order.

Right after fetching leagueTeams with getTeamsByDivision(divisionFilter), the code sorts them with a comparator called reputationComparator. Its compare method casts both objects to Team and returns the difference of getId() values, so the sort is ascending by id. The comment above the sort already says this is the order that filterJobsByDivision keeps for the stadiums. The name is simply wrong and invites someone to "fix" it into a real reputation sort, which would break the match between teams and stadiums.

I'll rename it idComparator and give the casted locals clearer names, team and team2, leaving the comparison logic and the Collections.sort call otherwise untouched. I'm not switching to a typed Comparator<Team> or Comparator.comparingInt here. That would be a bigger edit than a naming fix needs. Behaviour stays identical, so existing ordering tests, if any, should keep passing unchanged.